The recharge history screen is full of bare numbers whose meaning is hidden. Handler message codes like 1, 2 and 3, the task category 1, the bean cache key 102, the log levels passed to TLog, and the navigation targets 66 and 57 used on back press are all written as literals. Reading or changing this code means tracing each number back to where it is defined. It also invites mistakes when those values move. I want every one of these to read by name, with the screen behaving exactly as it does now, in line with the other entry activities.

Right now RechargeHistoryActivity talks to its own handler and to the shared ActivityPattern plumbing using raw integers. postMessage(1, ...) shows the "sending" spinner, postMessage(2) dismisses it, and a Message with what = 3 carries the server text as a toast. handleTask switches on category 1, and both task senders call publishTask(task, 1). The payment bean comes from BeanFactory.get(102, PaymentBean.class). onBackPressed routes to change2Target(66, ...) when where is "user_center" and to changeStatesTo(57, ...) otherwise. TLog calls pass 2 or 3 as the level. Nothing is broken. The problem is that every one of these numbers is meaningful only by reference to a definition elsewhere.

ActivityPattern already names these things. Its publishTask uses POPUP_TOAST and DISMISS_PROGRESS, and I am changing its own check from 1 == EventType to IEvent.IO == EventType. So the right move is to use the existing names instead of inventing local ones: POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST for the handler codes, IEvent.IO for the task category, CacheKey.Bean.PAYMENT for the cache key, and MainActivityGroup.USER_CENTER and MainActivityGroup.RECHARGE for the two back-press targets. Private constants in this class would only duplicate those definitions and could drift from them. For log levels I use android.util.Log.DEBUG and Log.VERBOSE, which are 3 and 2, matching what is passed today. UserCenterActivity gets the same treatment alongside, so the entry package reads consistently.

This is meant to change no behavior, so the substitution has to be value-for-value. Before trusting it I still need to open CacheKey, IEvent, MainActivityGroup and the ActivityPattern constants and confirm that PAYMENT is 102, IO is 1, USER_CENTER is 66, RECHARGE is 57, and that POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST are 1, 2 and 3. I also need to check that this class's handler switch uses the same names, or the same values. If any of these differs, the rename would silently reroute a message or a back press, which is exactly what this work must avoid.

Some numbers I leave alone for now. These are the server result codes 82 and 83 in the history parsing branches, the parser identifier 825 passed to DataManager.jsonParse, the status tab values 0, 1 and 2, and the 300 ms sleep. They are not among the codes I am mapping to existing names here. A couple of comments still speak of "message 3" and "category 1". They stay accurate in value, but they will read oddly next to named constants, so they may be worth a touch later.

New imports are needed for android.util.Log, CacheKey and IEvent. MainActivityGroup is in the same package, so it needs none. The hand-built Messages in the 82 and 83 branches keep their structure, with new Message(), obj set to result.getMessage() and sent through mHandler; only what changes to POPUP_TOAST. SHOW_RECHARGE_HISTORY is already named and stays as is.

Since the intent is zero behavioral change, a test should pin down the observable flows rather than the names. Opening the list shows and then dismisses the spinner. An empty-history reply (82, or 83 on a tab that already has records) produces a toast with the server message. A history request is published as an IO task and handled in the IO branch of handleTask. Back press from a "user_center" launch lands on the user center, and any other launch lands on the recharge screen. The payment bean lookup should still return the cached PaymentBean.